The WeChat login callbacks in ZQTPLogin name their integer argument `i`, which says nothing about what it holds. The same kind of vague `i` parameter turns up in other listener overrides. The code should read clearly, with parameter names that say what each value means, and behaviour must not change.

ZQTPLogin registers an anonymous PlatformActionListener on the WeChat platform. Its onComplete, onError and onCancel overrides each take an int named `i`. That int is the platform action code, so I'll rename it `action` in all three. A rename of a parameter in an override does not touch the interface contract. Behaviour stays the same. Before renaming, I need to check whether any callback body reads `i`. If one does, that use must change as well. Otherwise the rename is purely cosmetic.

Other classes have the same problem, so I'll fix them in the same sweep. In ZQCount's AsyncHttpResponseHandler, onSuccess and onFailure get `statusCode`. The two IMenuResult.turnItem overrides in AboutUsActivity and SettingActivity get `type`, and their switch statements must use the new name. In WoShareActivity, the local `slayId` becomes `layoutId`. There is no logic change to test. The thing to confirm is that everything still compiles and no stray reference to an old name remains.